The adapter that turns Sceneform `Node` objects into JSON names its JSON library types and methods with short, unclear identifiers such as `h_2`, `e.b.a.v`, `f()`, `x()` and `Z()`. That makes the code hard to read and review, and ties it to names that do not match the library's documented API. I want it written against Moshi's normal public API, with the output unchanged:

- each node still becomes an object with `x`, `y` and `z` taken from its world position,
- a null node still becomes JSON null,
- reading JSON into a node is still unsupported.

Today the class extends `h_2<Node>`. In a static block it builds an `e.b.a.v` through the builder `e.b.a.v.a`, registers itself for `Node` with `c(...)` and finishes with `d()`. It then asks for a list adapter using `e.b.a.y.j(List.class, Node.class)`, and `get()` hands that list adapter out. `toJson` takes an `e.b.a.s` writer. It writes null via `y()` when the node is null. Otherwise it opens an object with `f()`, writes the three names with `x(...)` and their values with `Z(...)`, and closes with `p()`. `fromJson` takes an `m` and throws `UnsupportedOperationException`. What each short name does is only clear from context, which is the whole problem.

I plan to map each call one-to-one onto the readable Moshi API:
- the base class becomes `JsonAdapter`, the reader `JsonReader` and the writer `JsonWriter`,
- the builder steps become `Moshi.Builder.add` and `build`, and `MOSHI.adapter(Types.newParameterizedType(List.class, Node.class))` supplies the list adapter,
- the writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`.

I'm deliberately keeping the structure as it is. The self-registration on a private builder stays, so the list adapter uses this class for each element. The null check stays before `getWorldPosition`, and the world-position choice is unchanged. An annotation-based adapter or building the JSON by hand would also work, but either would change more than a straight renaming needs and would make it harder to confirm the output is identical. The `float` components go through `value`, which should produce the same numbers, but that is worth confirming.

The surrounding code is being moved to readable names in the same way, for example `DeveloperOptionsActivity` now uses `setSummary`, `setVisible` and `popBackStackImmediate`. Callers of `get()` will see the new `JsonAdapter<List<? extends Node>>` type and probably need their imports and calls updated; that still needs a look. A test should check two things. First, that serializing a list containing a positioned node and a null gives an object with `x`, `y` and `z` equal to the world position, followed by a JSON null. Second, that `fromJson` still throws `UnsupportedOperationException`.